The playlist manager service carries small bits of clutter that make it harder to read. One is a fully qualified SharedPreferences.Editor type even though SharedPreferences is already in use. Another is a single-use boolean that only names a cancellation check. Tidy these without changing behaviour, in line with the sibling playlist managers.

Two spots need attention. In setStatus, the editor is declared as android.content.SharedPreferences.Editor, yet the line above already uses the short SharedPreferences name, so the full qualification is noise. Later, expandCancelled is computed from playlistExpander being non-null and isCancelled(), then read exactly once in the following if. I'll write SharedPreferences.Editor and move the condition straight into the if. This matches how the other playlist managers are being cleaned up, where single-use locals are inlined into their conditions.

Behaviour must not change. The && still short-circuits, so a null playlistExpander never has isCancelled() called on it. The branches keep their order: CANCELLED_EXPANDING with broadcastError(null, playlistid) first, then the expandedPlaylist != null case. The editor null check and commit() stay as they are. No other code should need to change. Any existing tests for status persistence and cancelled expansion should pass untouched.